The registration tests only fill the confirmation password field and never the main password field. So they never exercise the app's check that the two passwords match. The tests should enter both fields and cover the case where they differ, so that the "密码不一致,请重新输入" toast is verified before a successful registration.

Right now the shared registration helper in StartTest types the phone number, taps tv_get_code, and fills et_code. It then types the password into et_pass_con only and taps login_commit_btn. et_pass is left untouched, so the tests never put a real value in the primary password field. That probably works today only because the register screen doesn't enforce a match, or because it is lenient about an empty first field. Either way, the mismatch path goes untested.

I'll have the helper type the same password into et_pass before et_pass_con, so every flow that uses it is a valid, matching registration. In the wrong-code scenario, after fixing et_code, I'll first enter a differing et_pass ("abc124") and submit. That should assert the "密码不一致,请重新输入" toast. Then I'll correct et_pass to "abc123" and submit again, which should still end in "注册成功!" and LoginActivity. This assumes et_pass_con already holds "abc123" from earlier in that test, which I still need to check.